The shared-preference helpers in PrefsUtil for booleans and ints carry an odd "2" suffix (putBoolean2, getBoolean2, putInt2, getInt2). Nothing in the class explains it, and it makes callers harder to read. Callers should use plain putBoolean/getBoolean/putInt/getInt. Behaviour must stay exactly the same, and every caller and test should keep working.

Today PrefsUtil exposes putBoolean2, getBoolean2, putInt2 and getInt2. Each one opens the "pref" SharedPreferences in MODE_PRIVATE and either writes with commit() or reads with the given default. The suffix is unclear and is probably not needed. The cleanest fix is a straight rename to the names the SharedPreferences API itself uses, leaving the bodies untouched. I prefer this to adding the new names as wrappers beside the old ones. Wrappers would keep two spellings alive, and every caller I plan to touch is in this project anyway.

Before renaming I need to confirm the class has no existing putBoolean/getBoolean/putInt/getInt overloads with these signatures, or the rename will not compile. The callers to update are WhatsNewItem's load, save and hide methods, CountLoader, LangPrefData, and the HelpersTest and RpiDemoTest tests. A project-wide search for the "2" names should show whether any others remain. The existing prefsUtilDumpsSortedByKeyAndClears test already covers writing, reading, dumping in sorted key order and falling back to the default after clearing. Switched to the new names, it pins down that nothing changed in behaviour.